The data binding classes, FragmentAllNotizenBinding and its siblings, get their default binding component through the unclear helper `e_2.d()`, imported from `androidx.databinding`. Readers cannot tell what that call is, and the comments that mention it explain nothing. The bindings should take the default component from the standard data binding utility by its real, readable name. Their behaviour should stay the same.

Right now every convenience factory in FragmentAllNotizenBinding passes `e_2.d()` as the component argument. That covers the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. The deprecated overloads still take a caller-supplied component. The comment in `inflate` also names `e_2.d()`, so it tells a reader nothing. The same pattern runs through SoilSampleBinding, RuleViewBinding, MulticompanyHeaderBinding, PredictionListItemBinding, FragmentReportsBinding, FragmentPfZoneSelectBinding, FragmentNoteSmallMapBinding and probably more binding classes. All of them need the same treatment so no reference to `e_2` is left behind.

I'm replacing the import with `androidx.databinding.DataBindingUtil` and calling `DataBindingUtil.getDefaultComponent()` wherever `e_2.d()` appeared. I'm also rewriting the comments to name that call. I'm not touching the method signatures, the `@NonNull`/`@Nullable` annotations or the deprecated component-taking overloads, so callers see no API change. I'll search the project for any remaining use of `e_2` before deciding whether that class can go. A test should check that inflating and binding through the no-component overloads still yields a working binding for the expected layout. It should also check that a custom default component, if the app sets one, still reaches these paths.